Several local names in the wallpaper preview screen are vague or misleading, which makes the code harder to follow. The layout that covers the preview while a native ad shows is called as if it were a loading indicator. The download task's parameters carry URL-style names even though one of them is a file name and another is a local file path. The native-ad bound is called a "sum" when it is a limit. The requested outcome is that these names say what the values are. Behaviour must not change at all, and the preview test should keep passing.

The fragment keeps a LinearLayout looked up from R.id.native_ads_cover in a field named loadingLayout. It hides the layout when the view is created and again in switchImage. It shows the layout at the start of loadNativeAd, when previewView is hidden. Nothing about it is a loading spinner. It is the cover that stands in for the image while a native ad is displayed, and the comments around it already say so. Renaming the field to nativeAdCover lines its name up with the resource id and with what the comments describe. It is a field that a test reads directly, so the rename reaches beyond this file. The preview test asserts on preview.loadingLayout.getVisibility() after each next-button press. That assertion has to switch to nativeAdCover, and the expected values stay as they are: VISIBLE when press % 3 == 0, otherwise GONE.

The SaveImageTask names are the second source of confusion. doInBackground takes String... f_url, but index 0 is the URL and index 1 is the file name appended to saveDir. Calling the whole array f_url misdescribes the second element. I'll call it params, which is the neutral name for an AsyncTask varargs. The comment at the execute call documents the argument order and has to follow the rename, or it will point at a name that no longer exists. onPostExecute receives the saved path or null, not a URL, so file_url becomes filePath. Its three uses change with it: the null check, the media-scanner broadcast, and the comparison against saveDir + "/" + currentId + ".jpg" that chooses between "set as" and "Save".

In loadNativeAd, the third parameter, sum, is only compared with index < sum to decide whether to build another ad request. That makes it a bound, not a total, so limit fits better. The banner listener's failure callback has an unused parameter spelled errorcode. I'll make it errorCode for consistency. It is a parameter of an overridden method, so its name doesn't affect the override.

I considered going further, for example renaming previewView, nativeAdContainers or the single-letter library types. Those names are either already clear, or they are types whose names I don't control. So I'll keep this to identifiers whose meaning is actually misleading. The same kind of cleanup probably suits a few helpers elsewhere with generic local names, such as the hash map, the loop counters and the JSON object in the config fragment, the counter in showAdIfDue, and the row variable in the list adapter. Those are local-only changes and can go in alongside this one.

Edge cases mostly concern missed references. Every use of loadingLayout has to be caught, including any outside this class. The field isn't private, so I'll search the project rather than rely on the compiler catching only the test. Inside the nested SaveImageTask, the new filePath and params names must not shadow a field of the same name. savedPath and saveDir are distinct names, so that looks fine.

For verification, the existing preview test already pins the behaviour that matters. The cover toggles VISIBLE on every third press and GONE otherwise, and previewView goes GONE on the third press while the native container fills. If it compiles against nativeAdCover and passes unchanged in its expectations, the rename is confirmed to be behaviour-neutral. No new test is needed, since no logic moves.